The aspect-ratio image widget reads its ratio attribute by a bare position (index 0) in the styled-attributes array. This is fragile. If the styleable ever gains or reorders attributes, the widget silently reads the wrong value and images lose their intended height. It should look the attribute up by its generated name instead.

Right now readAttributes obtains a TypedArray for StyleableAttrs.AspectRatioMaintainingNetworkImageWidget and calls getFloat(0, 0). That is correct only while aspectRatio happens to be the first entry in that styleable. Nothing ties the literal 0 to the attribute. An unset ratio already yields 0 and collapses the view's height, so a misread index would fail the same quiet way. I'll switch to the generated R.styleable.AspectRatioMaintainingNetworkImageWidget_aspectRatio index and import tv.twitch.android.viewer.R. Defining a local constant would just move the magic number elsewhere.

It still needs a look whether the StyleableAttrs array and R.styleable describe the same attribute set in the same order. Otherwise the generated index could point into a differently ordered array. Other widgets that read attributes positionally probably deserve the same treatment. A test should inflate the widget with a known aspectRatio and check the measured height against width times that ratio. It should also confirm that an unset ratio still gives zero height.